Three request methods in SessionContext talk to the server over a connection: the modify-password request, the open-space request and the user-login request. Each one opens object streams to send the request and read the reply, but never closes them. This happens on success and also when a write, read or cast fails. Repeated logins, password changes or space opens can therefore leave connection resources hanging. Each of these three exchanges should release its streams every time, whether it succeeds or throws. The way the response is handled afterwards, including the failure-state check, must stay as it is.

Right now each of the three methods works the same way. It gets the output stream from conn, wraps it in an ObjectOutputStream and writes cmdreq. Then it gets conn's input stream, wraps it in an ObjectInputStream and reads and casts the reply to ModifyPwdResponse, OpenResponse or UserLoginResponse. None of these streams is ever closed. An IOException, a ClassNotFoundException or a ClassCastException leaves them open. So does a clean return. After that the method checks cmdres.state against Response.STATE_FAILED and throws an Exception built from cmdres.clause.

The cause is simply that no code path closes anything. I want the closing to happen even when an exception is thrown, so it belongs in a finally block. Try-with-resources is one option, but the four objects are created in a strict order and interleaved with the write. Also, whether this code can use that Java feature still needs a look. So I'll keep the existing explicit style. I declare oos, in, ois and the typed cmdres before the try and assign them inside it. That keeps cmdres in scope for the state check that follows. Java's definite-assignment rules accept this because any path that skips the assignment leaves through an exception.

The cleanup order matters. Closing a wrapper closes the stream beneath it. So when ois exists I close only ois, and I close in only when ois was never built. On the output side I close oos if it exists and otherwise os. os is always non-null at that point, because it was obtained before the try. Edge cases follow from this. The ObjectOutputStream constructor writes a stream header and can throw, which leaves oos null. ObjectInputStream's constructor blocks for and reads the header, so it can fail after in has been obtained. Both cases are covered.

A close in the finally can itself throw. If the input-side close throws, the output side is not closed, and an exception from finally also replaces the original one. I accept that for now because it is a large step up from never closing. Closing both streams on a socket probably tears down the connection, so conn may not be reusable afterwards. Whether callers reuse conn across calls still needs a look. I'll make the same edit in all three methods and keep the response handling exactly as it is.

A test should use a fake connection whose streams record close calls. It should confirm that both sides are closed after a successful exchange and after a server reply with STATE_FAILED. It should also check that the streams are closed when readObject throws, and when the reply has the wrong type so the cast fails. A case where the input-stream header read fails should show that in and os are still closed. Successful calls must still return their results as before.